When the app starts, a player's favourite sports can come up without names, because the shared list of sports that player info reads from has not been fetched yet. That list should be loaded when the app launches, so sport names appear right away instead of blank or missing.

At startup the activity checks the database and then restores the user, but nothing fetches the sport catalogue first. PlayerInfo probably resolves a player's favourite sport ids to names through a shared list that is filled by HouseInterface's GetAllSports. If no other screen has fetched that list yet, the restored user's sports have nothing to match against. The simplest fix is to call HouseInterface.getDefault_2().GetAllSports() in onCreate, right after DBManager.checkDatabase and before restoreUser, so the list is requested before any player data is used.

I am not changing PlayerInfo to fetch sports lazily. That would spread network calls through a data class, and a single load at launch covers every screen. One open question is whether GetAllSports is asynchronous. If it is, the names can still arrive after the restore, and that ordering needs a check. The odd name getDefault_2 is unclear, but it is the accessor in use. A test should start the app fresh with a user who has favourite sports and confirm the names resolve.